The script engine class is hard to read, and some names point the wrong way. The last parameter of runCommand is called argLimit, but it is compared against a handler's phase. isActorChange takes a scene index named direction. registerCommand keeps the cleaned command name in a variable called next. There is also noise: a needless string construction, stray semicolons after if blocks, a loop that runs exactly once, a doubled space strip, and a five-line wait-time calculation written out twice. Please tidy this so the code says what it does, with no change in behaviour.

This is a readability pass, and the constraint that matters most is that nothing observable moves. runCommand looks up a handler map by command name and operator. If argCounts[1] is not -1, it sets waitFrames from the token at that position. Only then does it return false when the last argument does not match argCounts[2], and otherwise it calls validate on the tokens. That last argument is not a limit of any kind. The caller in update passes 0, and the comment above the check describes it as the phase in which the handler is called. So I'm renaming it phase. Likewise, isActorChange indexes scenes with its argument and compares that scene with the one before it, so direction becomes sceneIndex. In registerCommand, next holds the space-stripped command name, so it becomes name.

The wait-frame computation appears in both runCommand and setWaitFrames. It strips spaces, parses a float, truncates to int, then multiplies by 10. I want to fold it into one expression, but the operator order needs care. In Java a cast binds tighter than multiplication, so (int)Float.parseFloat(s)*10 truncates first and multiplies second, which is exactly the old sequence. The comment's example, where "2.7" becomes 20, has to stay true. If I wrote (int)(f*10) it would give 27, which is a behaviour change, so I'm avoiding that form. I'm also not pulling the two copies into a shared helper. Each is now one line, and a helper would add a name for little gain.

The rest is mechanical. new String("noStop") becomes the literal, and nothing here should depend on that string's identity. The trailing semicolons after the if blocks in getChapterLabel and getChapterName are empty statements and can go. The loop in update runs from 0 while iter < 1, so it executes its body once. I'm replacing it with the plain runCommand call. In addSprite, stripSpaces is applied twice to tokens[2]. Removing spaces from a string that no longer has any should do nothing, so one call is probably enough. I'll confirm stripSpaces does only that before relying on it.

Some things stay as they are. The index checks in getChapterLabel and getChapterName only show a toast, and the lookup still runs afterwards. I'm leaving that flow alone because this pass is about naming and noise. Changing control flow would be a separate decision. runCommand still writes waitFrames before the phase check, so it still does that in the phase that skips the handler. isActorChange still returns true for scene 0.

These renames all touch parameters and locals, not public method names, so callers elsewhere should not need to change. Other classes are getting the same kind of treatment, for example ValueTable's describeRow separator and MeshRenderer's chartTransform. I'll check that nothing relies on the old parameter names through reflection or generated bindings, though that seems unlikely.

A test should fix the numbers. setWaitFrames on a token of "2.7" should leave waitFrames at 20, and " 3 " should give 30. runCommand with a non-matching phase should return false but still update waitFrames when argCounts[1] is not -1. isActorChange(0) should be true. For a later index, it should reflect whether actorIndex differs from the previous scene. A name registered with spaces, such as "de lay", should still be found as "delay".